In the equipment inspect tab, each row's photo grid builds its adapter in a local variable called `mAdapter1`. The name reads like a fragment field and says nothing about what the adapter is for. Sibling equipment fragments use the same unclear name. The ask is a clearer, consistent name for this local photo-grid adapter so the binding code is easier to read. Behaviour must not change.

When `thumbUrls` is non-empty, the row binding shows `rvInspectPhoto` and `tvInspectPhoto`. It then creates a `PictureGridAdapter` with no pic-count limit and a 4-column `FullyGridLayoutManager`, and hides the delete control. A click listener opens `ImagePagerActivity` on `item.urlList` at the tapped position, and the grid is filled from the split thumbnails. The trouble is only the local name `mAdapter1`. The `m` prefix normally marks a member field, and the `1` suggests other adapters exist. A reader has to check that this is a fresh local created per bound row and not shared state. I'm renaming it to `photoAdapter`, which states its role. The same name goes into the inspection and maintenance fragments, which repeat this block, so all three read alike.

I'm not moving it to a field or a shared helper. A field would actually share state across rows. Extracting a helper is a bigger step than this cleanup needs. The calls and their order stay exactly as they are, including the comment that the tapped position indexes into `urlList`, so `urlList` and the thumbnails must stay aligned. A build check is all the verification this needs. Any existing test of the photo grid or tap-to-preview should still pass unchanged.